After a first share from the main screen, a second share can go wrong: the screenshot bitmap from the earlier share is never released or cleared once the share animation ends. Sharing again, for example from yesterday's page, should hand over that page's own text and a fresh screenshot. The main screen's navigation also needs test coverage: opening the menu page from the menu, swiping left to get back to the day pages, opening the sorted-apps page from the app count, and returning with Back. These flows are what users touch every day and should not break silently.

In ShareBarController, after the share bar's animation finishes and notifyShareEnd is called, the cleanup checks `screenshot.isRecycled()` and only then recycles the bitmap and nulls the field. That condition is inverted. A live screenshot is never recycled and the field keeps pointing at it. Only a bitmap that is already recycled gets "recycled" again and cleared. After the first share, the controller probably holds on to a stale bitmap and carries state into the next share. The fix is to negate the check, so a live screenshot is recycled and the reference dropped. An already-recycled one is then left alone, and the field is not nulled in that case, so I still need to check that the next share always captures a new screenshot rather than reusing the field.

The existing share test in StartMainJobsTest only shares once, from the first page, so it never reaches the second-share path. I'll extend it. After the first weibo share, it moves the viewpager to item 1 and clicks `one_key_share` and `one_btn_weibo` again. It then runs the bar's animation to completion the same way as before: set the start time to 0 and ask for the transformation at 60 seconds. Then it checks that the next started activity targets `com.sina.weibo` and that its EXTRA_TEXT starts with yesterday's sentence, "昨天我用手机40分钟，用了2个应用，启动2次，解锁0次。". This pins down two things: the second share goes out at all, and the text comes from the currently shown page rather than the first one.

I'll also add a navigation test, since nothing covers the fragment swaps in MainActivity. With two days of use, clicking menu item 1 should put a HealthNotifySettingsFragment in the days slot. A left swipe on `gestureDetectorLayout` should bring back MainActivity.DaysFragment. I'll build the swipe from obtained MotionEvents: down at x 400, move to x 100, up at x 100, spread over 100 ms of uptime. That is enough travel for a fling-style gesture without relying on a real touch pipeline. Then clicking `app_count` on page 0 should show SortedAppsOnFillingFragment, and onBackPressed should return to DaysFragment.

Edge cases worth keeping in mind: idle() has to run after each step so posted fragment transactions and looper work complete before the assertions. The swipe depends on the gesture detector's velocity and distance thresholds. If a shorter distance or longer duration ever stops registering, the test would fail for the wrong reason, so I'm using a wide horizontal move with no vertical drift.